In WebMessageParser, the Moshi factories are imported under aliases: KotlinJsonAdapterFactory appears as CommonAdapterFactory, and PolymorphicJsonAdapterFactory as PolymorphicAdapterFactory. These names hide which library classes are in use, which makes the parser harder to read and to search for. The code should refer to both factories by their real Moshi names, with no change in parsing behaviour.

Right now the parser imports KotlinJsonAdapterFactory as CommonAdapterFactory and PolymorphicJsonAdapterFactory as PolymorphicAdapterFactory. In init it builds a polymorphic factory over WebMessage keyed on "type", with subtypes such as Error and AppUserInheritCode. It then adds that factory and a CommonAdapterFactory instance to a Moshi.Builder and takes the WebMessage adapter. The alias names are vague, especially "Common". A reader has to go back to the imports to learn that one of them is Moshi's reflective Kotlin adapter, and grepping for the real class names finds only the import lines in this file, not the places where they are used.

The fix is to drop the `as` aliases and use the real names where the factories are used. That covers PolymorphicJsonAdapterFactory.of(...) and KotlinJsonAdapterFactory() in the builder chain. Nothing in the file seems to clash with either name, so the aliases do no work. The order of add calls stays the same: the polymorphic factory first, then the Kotlin reflection factory. So adapter resolution and the fallback to WebMessage.Unknown described in the comment should not change. Existing parsing tests, if there are any, should still pass unchanged. A useful check is that each known "type" string decodes to its subtype and that an unknown one still falls back as before.